A few local names in SocketClient are unclear and make the code harder to read. The log-file helper's parameter is called "verview", and its comment calls it a "verview type", though it is simply the file name joined onto the log directory path. Both upload loops keep the number of bytes read in a variable called "temp". Rename these so they say what they hold, with no change in behaviour.

createExLogFile takes a string called verview, and its doc comment describes it as "verview type". The method checks that external storage is mounted, creates the log directory if it does not exist, and returns the directory's absolute path plus "/" plus that string. So the argument is just a file name, and I'll rename it to name and fix the comment to match. The method stays private and keeps its String signature, so callers don't need to change.

The two upload routines have the same problem. One streams a FileInputStream opened on filePath, the other streams an existing bis in onStartUpload. Both use a variable called temp to hold what bis.read(bytes) returns, pass it to writeData(pos, temp, bytes), and then add it to pos. The usual name for that count is len, so that's what I'll use. I won't factor the two loops into one helper. That would be a structural change, and this is meant to be a rename only. The -1 end-of-stream check, the zero start values and the order of calls, including finishUpload afterwards, all stay exactly as they are. No new test is needed: existing upload and logging behaviour should run the same, and a clean build is the main check.